On-device tables keep whole numbers with a trailing ".0". After a cash, bank, credit card, mixed-ledger or bank opening entry is saved, values such as a document type of 5, a record id of 1, an amount of 150 or a balance of 350 read back as "5.0", "1.0", "150.0" and "350.0". The same happens with stock quantities and synced prices. Whole numbers should read back as "5", "1", "150" and "0". Fractional values such as 12.5 should keep their decimals. Text comparisons, filters and anything built from these fields currently see a different value than the one the user entered.

The kasa and banka tests save a document and then read the local tables back as strings through `yerelSatirlar`. Today every numeric column comes back with a trailing ".0". In TBLKASAHR the saved values read "5.0", "C1", "150.0". TBLCARIHR reads "ks5", "1.0", "150.0", "0.0", and the ZZ_MOBCARIBAKIYE balance reads "350.0". Bank, credit card, mixed-ledger (TBLMODULKAYITHR) and bank opening rows behave the same way. So do GCMIK in TBLMOBDEPOHR and SATIS_FIYAT1 after a stock sync. The ".0" is not only a display quirk. These are the stored values as they read back from the on-device database.

Probably the cause is that numbers are handed to SQLite as doubles no matter what their value is. An integral double then gets stored as REAL and reads back as "5.0". The tests also assert plain text columns, such as the "ks5" and "bn3" belge tipi strings, "C1" and "Ali Veli", and those come back unchanged. That fits a problem limited to how numeric values are stored or read back, not a general text-conversion issue.

One option is to leave storage alone and only tidy the value when it is formatted for the UI. I prefer to fix it where the value reaches the local database. Then a whole amount is stored so that it reads back without a fraction, and a fractional one like 12.5 stays as it is. Stripping ".0" at every reader would leave the stored data unchanged. Any SQL that compares or concatenates these values as text would still see the ".0". I still need to check exactly where the conversion happens and whether the sync path and the save paths share it.

The edge cases need care. Zero has to read back as "0", which matters for the unused side of debit/credit rows such as BORC and KAYIT_ALACAK. Fractional prices must keep their digits: the sync expectation stays "12.5" while "20.0" becomes "20". Amounts that come from typed text, like "150" or "1000", should behave the same as amounts that are computed, like the balances after completion. Flags such as AKTAR_KONTROL already read back as "1", and they should stay that way.

Beyond this file, the expectations in DepoTransferTest (GCMIK "5", "3") and GirisMenuTest (SATIS_FIYAT1 "20") follow the same rule and move together with this one. Any production code that compared against a "x.0" string, or parsed one, needs a look. That includes the printed receipts and the web transfer of these rows after "Fiş Tamamla". Numbers should still arrive at the server as numbers.

The tests should pin down the exact strings read back from each local table after a save. For kasa that means BELGE_TIPI "5", CMBK_KODU "C1" and GIREN_TUTAR "150". For TBLCARIHR it means "ks5", "1", "150", "0". For banka it means "3", "1", "200". The credit card row should read back as "1", "250", "3", the mixed-ledger rows as "100"/"0" pairs, and bank opening as "21", "1", "1000", "bn". The balance after completion must read "350", "300" and "250" in the respective tests. The rest of each flow stays as the tests already check it: the MAS_SONNO numbering, list counts and AKTAR_KONTROL flags. That way a regression in any save path shows up as a string mismatch.